In select mode, the engineer child list shows no selection circle on its rows, so users cannot see which engineers are checked or unchecked. Under every normal parent group, each row should show its circle with the right checked or unchecked icon. The all-zero-ID parent group keeps its rows without a circle.

When selectMode is true, the bind code hides ivChildMode, and for ivCircle it picks GONE when the parent item's ID is the all-zero GUID and INVISIBLE otherwise. It then sets the image from item.isCheck() and wires up the row click. So for every ordinary group the circle takes up layout space, and its sel/nor image is updated on each check, but it is never drawn. The user gets no visual feedback in select mode. The INVISIBLE branch is simply the wrong constant. It should be VISIBLE, so the icon that is already being set actually appears.

The smallest correct fix is to swap INVISIBLE for VISIBLE. I keep the zero-GUID check as it is, since that special parent is meant to have no circle at all. Outside select mode the circle's handling probably sits in the else branch, which I leave alone. A test should check that in select mode ivCircle is VISIBLE for a normal parent and GONE under the zero-ID parent, and that the icon follows isCheck.